The generated Room implementation for the push "not show" filter database doesn't line up with the androidx Room and SQLite APIs the rest of the app is moving to. Its overrides, fields and callback calls use short opaque names and helper types from the unnamed package, so they don't override the real RoomDatabase hooks. It also lacks a way to wipe the table's contents. I want this class to build against androidx Room: correct hook names, real support-database types, callbacks dispatched to the right lifecycle events, and a working clearAllTables(). The schema and identity hash must stay the same.

Right now PushNotShowDataBase_Impl overrides methods named i, h and, inside the RoomOpenHelper.Delegate, a through g. They take a SupportDatabase from the unnamed package, return an OpenHelper from there, and use fields named h and a_4, reading h and assigning a_4. The intent of each one is fairly clear from its body and comments. i builds the open helper. a runs CREATE TABLE for push_data_not_show_filter and writes the identity hash. b drops the table and walks the callback list. c notifies callbacks of creation. d stores the database, runs an internal init step s, then notifies open. f calls DbUtil.cleanUp. g validates columns. h builds the InvalidationTracker.

The problem is that none of these names match what androidx RoomDatabase and RoomOpenHelper.Delegate declare. Sibling implementations such as InsightDatabase_Impl, AppDatabase_Impl and DraftDB_Impl are being moved onto the androidx names in the same pass, so this class has to follow. Otherwise its @Override annotations point at nothing.

I'm mapping each piece by behaviour, not by letter:
- i becomes createOpenHelper and h becomes createInvalidationTracker.
- The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- The field h becomes mCallbacks and a_4 becomes mDatabase.
- s becomes internalInitInvalidationTracker.
- The cleanup call in the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers.

The callback dispatch needs the most care, because the one-letter method names on each callback don't map in the same order as the delegate's. In the drop path, b on the callback becomes onDestructiveMigration. In the create path, a becomes onCreate. In the open path, c becomes onOpen. Mixing these up would compile and still fire the wrong hook. onOpen must keep its order: store mDatabase and initialise the invalidation tracker before any user callback runs, so callbacks see a usable database. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory, feeding SupportSQLiteOpenHelper.Configuration.builder. The schema version 1 and both hash strings passed to RoomOpenHelper stay untouched, so existing database files still open and validate without a migration.

I could leave the unnamed types in place and only rename methods. But then the signatures still wouldn't match the androidx abstract methods. The siblings are switching to SupportSQLiteDatabase, SupportSQLiteOpenHelper and androidx TableInfo, so I'm doing the same here.

RoomDatabase also requires clearAllTables, which this class lacks. I'm writing it the usual way:
- Assert it is not on the main thread.
- Get the writable database and delete from push_data_not_show_filter inside beginTransaction/setTransactionSuccessful.
- In finally, end the transaction and run a full WAL checkpoint.
- Run VACUUM only when the database is no longer in a transaction, since a caller may already hold an outer one and VACUUM can't run inside it.

Other places probably still need a look: the DAO implementation and any code that calls the old short names on this database. Whether RoomOpenHelper and DatabaseConfiguration resolve through the existing imports also needs checking.

Tests should pin down several things:
- A fresh open creates the table and records the unchanged identity hash.
- Registered callbacks get onCreate, onOpen and onDestructiveMigration on the matching events.
- Inserting a duplicate push_msg_id conflicts.
- clearAllTables leaves the table empty, and calling it on the main thread fails.
- Calling clearAllTables inside an outer transaction doesn't attempt VACUUM.